In ProtectionDetailFragment the loader method is called settlementDetail, and a comment also names it, even though the screen shows protection records. The year and month formatters are named sdf and ydf, which say nothing about what they do. Sibling order fragments use the same cryptic style. The names should say what each piece is, so readers don't mix this screen up with SettlementDetailFragment. Behaviour must not change.

Right now ProtectionDetailFragment builds two SimpleDateFormat objects, sdf for "yyyy" and ydf for "MM", to seed mYear and mMonth. It then calls autoRefresh, which goes through onRefresh to a private method named settlementDetail. That same method is called from onLoadMore and from the RxBus event handler after it resets mPage to 1. The name looks copied from SettlementDetailFragment. The request it sends is commissionDetails with type 2, the kind for this fragment, so the method name misleads anyone searching for settlement logic. The comment above autoRefresh repeats the wrong name.

I'm renaming the method to protectionDetail. It is private, so the only callers are the three call sites in this class, and nothing outside it needs updating. I'll fix the comment to match. For the formatters I'm using yearFormat and monthFormat. The same names are going into MePaidOrderFragment, SettlementDetailFragment, MeSettledOrderFragment and MeOrderFragment's date picker, so one convention covers every screen that formats year and month.

This is a pure rename. The patterns, the request body and the paging stay exactly as they are. No new test is needed. Compiling is the check that every call site moved, and the existing paging and refresh behaviour should stay the same.